Tapping "save to phone" on the QR code screen always reports success, even when the image could not be saved, for example when external storage isn't mounted or the file can't be written. The media scanner is also asked to index the file before the bitmap has been written to it, so the picture may never show up in the gallery or may show up empty. Saving should write the image fully before it is indexed, and the user should be told when it failed.

Right now the save-to-phone branch calls viewSaveToImage(card, true), ignores what it returns, and always shows rce_save_success. viewSaveToImage already returns the absolute path on success and "" otherwise, so the caller has what it needs to tell the two apart. The transfer branch already keeps the returned path, so the save branch is simply the one that skips the check. I'll keep the result and show rce_unknown_error when it is empty. I'm assuming that string resource already exists and should confirm it does.

The second problem is the ordering inside viewSaveToImage. After opening the FileOutputStream, it sets path and calls MediaScannerConnection.scanFile right away. Only after that does it run cachebmp.compress, flush and close. The file exists as soon as the stream opens, so file1.exists() is true and the scanner may index an empty or half-written file. Also, path is set before compress runs, so if compress or close throws, the caller could still get a non-empty path, depending on what the catch block does with path. I need to check that. Moving compress, flush and close ahead of the path assignment and the scan fixes both issues. The scanner then sees a finished PNG, and path only becomes non-empty once writing has succeeded, which is what the Javadoc should say: "" when writing the file fails, not just when opening it.

I'm not adding new error types. The "" contract is enough for both callers. A test should check that when the write fails, the save button shows the error toast, and that a successful save produces a non-empty file before scanning happens.